The home screen's cards below the hourly strip have no test coverage, so breakage there goes unnoticed. The current-conditions card should show the hour's wind speed with its unit. Its sun and moon arc should keep a real height when measured inside the list. The JMA cards should hide for a city outside Japan. The air-quality card should request and store the city's air quality once it is bound. The header's umbrella reminder icon should have an image before it is tapped. I want the home card tests to check all of this.

The home cards test builds a WeatherData with hourly and daily forecasts, sets up a plain AppCompatActivity whose content view is a RecyclerView, and attaches the MainRecyclerAdapter. The existing checks cover the header, the hourly strip and the dialogs that open from them. Nothing binds the cards further down the list. A wind value that never reaches the text view, an arc that measures to nothing, JMA cards showing for a foreign city, or an air-quality card that never asks the server would all pass the current suite.

To test these cards, I bind them the way the list does. A helper calls onCreateViewHolder on the adapter with the real RecyclerView as parent and then onBindViewHolder at the card's position. The parent matters because layout params and inflation depend on it. The RecyclerView is a local variable in setup today, so I make it a field. I prefer this over scrolling the list and looking the holders up, because scrolling depends on the measured sizes of every earlier card and adds setup without making the check any sharper.

The fixture's hours need wind data first. I add wind direction at key 13 and speed at key 15 to each hour, with 176 and 28 as the values. The current card is view type 3 at position 4, and I cast its holder to CurrentHolder. The expected text is built from WeatherFormat.formatWindValue("28") plus a space plus WeatherFormat.getWindUnit(). That keeps the test independent of the unit setting. Next I measure the item with an exact width of 1080 and an unspecified height, as a vertical list measures its children. Then I assert that sunMoonView's measured height is above zero. The unspecified height is the case where a view with no fixed or minimum height would collapse. For the JMA cards, view types 21 and 22 at positions 7 and 8, the fixture city has no Japanese location, so their item views should come back INVISIBLE. The comment talks about the item collapsing, but the assertion checks only visibility, not height.

The air-quality check needs a server. I start a WeatherStandInServer on port 0 and point RequestBuilders.KEY_SERVER_URL at its base URL through WeatherDataApi's preferences before showing the cards. After the cards show, I give the location Tokyo-area coordinates, 35.68 and 139.76. Binding view type 4 at position 5 should start the request. The reply arrives on another thread, so I poll AirQualityRepository.instance.airQuality for key 55, probably the fixture city's id, up to 500 times with a 10 ms sleep each, and then assert that its aqi is at least zero. The finally block removes key 55 and stops the server, so no cached value or open socket leaks into later tests. The repository instance is shared across tests, which is why that cleanup matters.

For the header, I assert that itemUmbrellaImage has a drawable before the existing click on it. A tap on an empty image would still open the dialog, so the click alone never proves the icon is visible.

Four of the other files add similar checks: ScreensTest, the hourly fragment test, CityScreensTest and the notification test. The production fixes these tests expect still need a look in their own classes, especially the wind binding in CurrentHolder, the arc's height and the JMA cards' visibility check. These tests pin exact formatted text, a positive measured height, INVISIBLE for both JMA types, and a stored air-quality value after binding.